The ebook recording screen has several related problems. The microphone reminder sound plays on the wrong occasions. Leaving the screen before recording anything leaves the recorder service bound and keeps pointers to this screen's progress bar and timer text. Starting over mid-recording does not stop the recorder or clear the paused state. The start-over path stops its media player without freeing it. Volume keys change the music volume but are still passed on to the default handling. The wanted result is a screen that cleans up after itself on every exit path, resets recording state fully, and handles volume keys itself.

Today the reminder sound in the service-start path plays only when `!isFirstTime && i < 3`. `isFirstTime` is cleared when the user toggles recording, so the reminder can only play after a recording has begun. The counter check and `setRecordMicphoneNote` suggest it is meant for first-time entry, before any recording. I am flipping the condition to `isFirstTime`. The `i < 3` limit stays, so it still plays at most a few times.

In `onDestroy`, the unbind sits inside the `!isFirstTime` guard. An activity that bound to the service but never recorded therefore leaks its ServiceConnection. `MyEbookRecorderService` also keeps static `progressBar` and `recorderTime` fields that point at this activity's views, which probably leaks the activity too. I am moving `unbindService` out of the guard so it always runs. I considered clearing the static view fields unconditionally, but another activity instance may already have taken them over. So I null each one only if it still equals this activity's `progressBar` or `recordTimeText`. Stopping the recorder or service stays conditional on a recording having started. The comment near `isFirstTime = false` then has to stop claiming it controls the unbind. I still need to check that binding happens in every path that reaches `onDestroy`. If it does not, an unconditional unbind would throw.

In the start-over routine, `mediaPlayer.stop()` is called without `release()`, which holds native resources, so I add the release. The same routine also resets `isRecording` without stopping `mp3Recorder`, so an in-progress recording keeps writing while `recordPath` is deleted. It also never clears `isPaused`. I stop the recorder when `isRecording` is true and reset `isPaused` along with the other flags. I chose not to call the recorder's stop unconditionally, because stopping an idle recorder may fail.

For `onKeyDown`, the volume branches adjust `STREAM_MUSIC` through `Tools.updateSTREAM_MUSIC` and then fall through to `super.onKeyDown`. The system then probably changes volume a second time or shows its own UI. Returning true after each adjustment consumes the key, and I update the comment to match. Tests should cover several things:
- Leaving without recording unbinds the service and clears the static views only when they belong to this activity.
- Starting over mid-recording stops the recorder and leaves neither recording nor paused state set.
- The reminder plays on a fresh entry and stops once the counter reaches 3.
- Volume keys return true.